The imbuement altar block class, like several other block classes in the mod, is full of redundant casts. These include repeated (BlockState) casts around state-building calls, a cast on the block entity created for newBlockEntity, and a cast on the ticker lambda's block entity argument. They add noise and make the state-building code hard to read. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and matches the other blocks.

Right now the altar's constructor wraps the default-state chain in two nested (BlockState) casts, one before and one after setting LOCKED to true. m_5573_ casts the result of setting LOCKED to false. newBlockEntity casts what ModBlocks.IMBUEMENT_ALTAR_TILE_ENTITY.m_155264_ returns to ImbuementAltarTileEntity. The client ticker lambda casts its fourth argument before passing it to clientBookTick. None of these casts should be needed. setValue on a BlockState probably already returns the state type, and a block entity type parameterised on ImbuementAltarTileEntity probably returns that type from m_155264_. The ticker helper is probably generic enough that the lambda parameter is already the altar entity. I'll confirm each of these assumptions against the real declarations before dropping the casts.

I'm choosing plain removal over wrapping things in helper methods, because the goal is readability and nothing else. I'm doing the same cleanup in the neighbouring blocks: CardBinder, Bounty, Stabilizer, CardboardBox and VaultSweets. One edge case to watch is where a cast is load-bearing. In CardboardBox the (Object) hop on the state definition's default stays, with just one outer (BlockState), and in VaultSweets the (Property) and (Comparable) argument casts stay for now. The test here is the build itself. Everything must still compile without new unchecked warnings. Placing the altar, its default LOCKED value and the client book tick should behave exactly as before.